The protocol values for the header tag byte (0x55) and the gzip compression flag (1) are written out as bare literals wherever responses are parsed. They are not tied to the request wrapper that defines them, so the two sides could drift apart. A few local names are also vague, such as `s`, `imBody`, `imResult` and `ite`, and one setter name carries a typo. I want one shared source for these protocol values and clearer naming, with no change in behaviour.

Right now `HttpRequestDataWrapper` declares `TAG` as `(byte) 0x55` and `GZIP` as 1, both private. The response side repeats the same numbers. The header check in `HttpRequest` compares against a `(byte) 0x55` literal, and the bean, HTML and list requests each compare `mBizCompressionFlag == 1`. Nothing links those literals to the values the wrapper writes. I'll widen `TAG` and `GZIP` to package-private so the parsers can reference `HttpRequestDataWrapper.TAG` and `.GZIP` directly. That is probably possible because they share a package, which I still need to check. I'm not moving them into a separate constants holder because the wrapper already owns them. The `(byte)` cast on 0x55 isn't needed, since the value fits in a byte and the compiler narrows it. Comparisons against a byte read from the stream behave exactly as they do now.

While I'm in `createBizTextData`, I'm renaming `s` to `json`, which doesn't change the flow: encrypt, then gzip once the length exceeds `GZIP_CRITICAL_MAX`. The parsers get similar renames, and `setHtmlRootlPath` becomes `setHtmlRootPath`, which its callers must follow. A round-trip test should pin down that a payload above the threshold is marked `GZIP` and is decompressed correctly when parsed.